In the commonly used address screen, the field holding the logged-in user's data is named `helper`. That name suggests the `UserHelper` utility rather than the `LoginBean` it actually holds, which misleads readers. The field should be renamed to reflect its contents, with no change in behaviour.

`ActCommonlyUsedAddress` keeps a `LoginBean` field called `helper`. The load routine empties `listItems` first. It then refreshes that field from `UserHelper.read(ActCommonlyUsedAddress.this)`, so the credentials are current. Finally it passes `getUid()` and `getKey()` as the "uid" and "key" body parameters of the `Path.useraddr` request. The problem is only the name: next to the `UserHelper.read` call, `helper` reads as if it were the helper class. I'll rename the field to `loginBean`, after its type. Nothing else changes: the read still happens on every load, and the request parameters stay the same.

The field is private. Beyond the declaration, the read and the two parameter lines, any remaining uses of `helper` in this class, such as inside the callbacks, still need a check so the rename compiles. The other `ActCommonlyUsedAddress` variants have the same field and get the same rename to stay consistent. No new test is needed. The existing behaviour of sending the current uid and key on each reload should still hold.